The follow screen's view model keeps one handle for its in-flight request, shared by the followed-topics and followed-users loads, so `cancelApiCall` can stop it. When a second load starts before the first finishes, the first request's success or error callback still clears that handle. It wipes out the reference to the newer request, and `cancelApiCall` can no longer cancel the request that is actually running. A finished request should only clear the handle if it is still the current one. A newer load must stay cancellable whatever order the responses come back in.

Right now both `fetchFollowedTopics` and the user-list fetch assign the result of `FollowedTopicTask(...).exe(lastId, time)` or `UserFollowListTask(...).exe(lastId, time)` straight into the single `mApiCall` field. Each `onSuccess` and `onError` then sets `mApiCall = null` without condition. Say a refresh, a load-more or a switch between topics and users starts request B while request A is still pending. When A's callback lands, it nulls the field, and B becomes unreachable. `cancelApiCall` probably just cancels whatever `mApiCall` holds, so B then runs to completion and posts into its LiveData even after the screen asked to cancel.

The cause is that a callback has no idea which request it belongs to. It assumes the field still points at itself. I want each callback to know its own request and clear the field only on an identity match. The simplest way is a local `var call: ApiCall?` that the anonymous `APIExpandCallback` captures. I assign the result of `exe` to it and only after that publish it with `mApiCall = call`. In the callbacks the clear becomes `if (mApiCall === call) mApiCall = null`. Reference equality is the right check because these are handle objects, not values. I keep the single shared field rather than splitting it into separate topic and user handles. `cancelApiCall` and its callers deal with one handle, and the bug is the stale clear, not the sharing.

The cache setup stays the same: `cacheAge` is still 0 for `LoadType.LoadMore` and 2592000 otherwise. So do the posting targets: topics go to `mColumnLiveData` and `mTopicErrorLiveData`, users go to `mUserLiveData` and `mUserErrorLiveData`. The captured variable has to be a `var` declared before the constructor call, because the callback refers to it inside the same expression. It also has to be typed as the shared `ApiCall` supertype so the comparison with `mApiCall` compiles. I should confirm that `exe` returns that type for both tasks.

A test should start a topic load, then a user load before the first completes. It then fires the first load's success and checks that `cancelApiCall` still cancels the second one. It should do the same with `onError` as the trigger. It should also check that when the latest request completes on its own, its handle is cleared, so a later cancel has nothing to cancel.